Queries built with a where condition do not pass that condition's bound values to the database, so fetching a single row or a list (for example, a record by id) does not filter as intended. Table and view queries should honour their where values.

Both the single-row fetch and the list fetch in Quary call database.execQuary(toString()) with only the SQL text. The where object w carries its values separately through getArgs(), but they never reach the database. So a clause that probably uses placeholders either runs with nothing bound or does not match the intended row. The simplest fix is to pass the arguments next to the SQL: use w.getArgs() when w is non-null and isWhere() is true, and an empty String array otherwise. I avoid null so the callee never has to guard. I prefer this to pasting values into the SQL string, which would bring quoting and escaping problems. The two-argument form of execQuary on the database wrapper still needs a look, to confirm it exists or to add it.

ViewQuary has the same two call sites and needs the same treatment. In Quary, the catch around the list query stays, so a failing query still yields null there. A test should have two rows that differ in the bound value and check that fetching by one id returns that row, not the other. MeTest can do this by adding a second suggestion with id "2", another user and zt "1" before opening JpushSuggActivity with id "2".